Regex match-group handling and collection index iteration still depend on the Kotlin standard library's range types (kotlin.ranges.IntRange and its iterator). These classes should rely only on the project's own range type, so the Kotlin ranges dependency can be dropped consistently across the codebase.

Right now MatchResultCollection imports kotlin.ranges.IntRange. It stores the result of BoardUtilsKt.untilRange(matcher.start(i), matcher.end(i)) in an IntRange and checks rangeUntil.start >= 0 before building a MatchedGroup. Matcher.start returns -1 when a group did not take part in the match, and in that case the method returns null. The iterator's case 0 also keeps ArrayUtils.indices(this) in an IntRange before wrapping it in a RangeSequence. I am replacing both locals with the project's IndexRange and dropping the import. Keeping a thin adapter around IntRange would be the other option, but it would leave the dependency in place. That makes sense only if untilRange and indices return IndexRange and MatchedGroup and RangeSequence accept it. I still need to confirm those signatures in their own files.

The same swap is happening in LoadingIndicatorKt. There, iteration moves from IntProgressionIterator.hasNext() to RangeIterator.hasMore, so other call sites probably need the same treatment. IndexRange must expose start with the same meaning, so that the -1 check still yields null for groups that did not match. Tests should pin down three things: a group that took part in the match returns its text with the correct start and end-exclusive range, an optional group that did not match returns null, and iterating a match result visits every group index in order.